Deep links that carry a direction in lower case, or a direction name the app does not know, fail to open the gathering instead of falling back to the outgoing direction. A gathering link with direction=from should open the gathering like any other valid link.

Right now DeepLinkParser reads the direction query parameter and passes it straight to RideDirection.valueOf. That lookup is case-sensitive and throws IllegalArgumentException for anything that is not an exact enum name. So "from" throws, and only a missing parameter gets the TO default. The comment already says as much. Links are typed or generated by hand, and the screen segment is already upper-cased so "rides" matches RIDES. The direction should be just as forgiving.

I could upper-case the parameter before calling valueOf, but that still throws on a misspelt value. I'd have to wrap it in a try/catch as well. Scanning RideDirection.values() with firstOrNull and a case-ignoring name comparison handles both cases in one expression. A null result then falls through to TO, the same as a missing parameter. I'll reword the comment to match. The instrumented deep-link test should open a gathering link with direction=from and check that GatheringDetailsFragment shows the gathering.